Content items in the section feed currently appear as plain text rows: an optional number prefix, the title, and the source domain. They look nothing like the item cards used elsewhere in the app and have no image or excerpt. Content items and item posts should appear as real item cards showing image, title, source and excerpt. Small item posts should get a shorter card than regular ones, and tapping a card should still open the article. The goal is a feed that is easier to scan and looks the same as the rest of the app.

Right now ContentItemViewHolder extends TextRowViewHolder. In bind it unwraps the SpecialItem, builds a string from the optional number prefix plus the legacy item's title, and passes that with the source domain to show(), along with a tap callback that calls actionHandler.openArticle(item, it, "layout"). ItemPostViewHolder only varies the title text size, 15sp for ITEM_POST_SMALL and 19sp otherwise. So the gap is structural: a text row can never carry an image or an excerpt.

I want to build the holder on FeedViewHolder directly, with a SectionItemCardView as itemView, instead of adding image views to the text row. The card already renders a FeedItem, so I bind it with card.bind(null, section, item.legacyItem) and move the tap onto card.setOnClickListener, keeping the same openArticle call and "layout" argument. A card has no natural row height inside the RecyclerView, so I give it RecyclerView.LayoutParams at MATCH_PARENT width and a fixed height read from a dimension resource. The constructor parameter changes from titleSizeSp to heightRes, and ITEM_POST_SMALL picks the small height. That means adding item_card_height and item_card_height_small to DimenRes, backed by matching R.dimen entries that I still need to define. The numbered prefix from packageItem.number is dropped because the card has no place for it. I should probably check whether any caller relied on the numbering, and whether any other subclass of ContentItemViewHolder passes a title size that now no longer compiles.

For the test, the existing section-activity test already checks which items remain after a removal. I will also assert that the first SectionItemCardView in the list is bound to "cs-2". That confirms the cards really render and carry the right item, which a text-only check could not show.